The job forms observer calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `CollectionsKt.w0` and `CollectionsKt.c0`. Nobody can tell what they do without looking them up. These calls should use their readable stdlib names, matching the other observers and listeners, so the forms handling is easy to review.

Today `onChanged` checks `fragmentObj` with `Intrinsics.g`. It copies `responseData2.forms` with `CollectionsKt.w0`, and applies `FormComparators.comparator` to that copy with `CollectionsKt.c0`. The comment says the copy is sorted so the response list keeps its server order. The code works, but the names hide the intent. `w0` copies into a mutable list, so I name it `toMutableList`, and `g` becomes `checkNotNullParameter`. The sibling classes (`JobResponseObserver`, `SelectAllClickListener`, `GoForJobModelObserver`, `VisitCompanyObserver`) get the same naming treatment, so the project reads consistently.

The name for the `c0` call still needs a careful look. It takes a comparator and the comment says it sorts, so the readable name has to match that behaviour. It must not turn into something that drops entries. A test should feed forms in a known unsorted order and check two things: `sortedForms` comes out ordered by `FormComparators.comparator` with the same count, and the list inside the response keeps its server order. It should also check that a null or empty response leaves the previous `formIds` in place.